Two methods in ServiceHub end by casting the rigid form of a type to SimpleType, storing it in a throwaway local named `simple`, and returning that local on the next line. Remove the redundant local so each method returns the cast result directly, leaving behaviour unchanged, to reduce noise and quiet lint warnings.

Both methods finish the same way. After an earlier block they call SimpleClassicTypeSystemContext.INSTANCE.asRigidType(type), cast the result to SimpleType, assign it to a local `simple`, and return it immediately. The local is never read anywhere else. It adds nothing and is the kind of thing static analysis reports as a redundant variable. I want each method to return the cast expression directly.

The cast stays, because the declared return type still needs a SimpleType. The evaluation order and the ClassCastException a non-simple rigid type would throw are the same either way, so this is purely cosmetic. The two methods share this tail, and pulling it into a shared helper is tempting. I'll keep the change minimal, though, and leave the earlier logic and method signatures alone. No new test is needed. Existing coverage of these overrides should behave exactly as before.